On the order confirmation screen, picking a different delivery address keeps the shipping method and cost chosen for the old address. An order can then go out with a rate for the wrong city or subdistrict. The cash-on-delivery surcharge also drops out of the grand total once a bank is chosen or a voucher is applied, even though its row is still shown and the surcharge is still charged. And when one of the screen's requests comes back unsuccessful, the progress dialog can stay up with no message. Totals and shipping should always match what is actually charged.

When an address comes back to this screen, the handler fills in the address views and then overwrites `city_id`, `province_id` and the district id from the new `addressModel`. Nothing touches the chosen shipping. `sisModel`, `ShippingCost`, `tvShippingCost`, the COD row and `GrandTotal` all keep the values for the previous address. So the buyer sees a rate that no longer applies. Finish probably still goes through, because a shipping model is still set.

The fix is to compare the incoming city and district ids with the stored `city_id` and `subdistrict_id` before they are overwritten. If either differs, I drop the choice: `sisModel` becomes null, `ShippingCost` becomes 0, `tvShippingCost` shows "0" and `llCodCharge` is hidden. `GrandTotal` is rebuilt as `UniqueCode` plus the shown subtotal with commas stripped. `llShippingView` is hidden, and `tvShppingOption` goes back to `choose_shipping_method` and is shown. I check the subdistrict as well as the city, because the rate can change with it. I could instead ask for a new rate for the same courier automatically. That adds a request and chooses for the buyer, so I make them choose again. Re-picking an address in the same city and district keeps the choice as it is. The first address load may also trigger the reset if the stored ids start out different, but then nothing has been chosen yet, so that does no harm. The ids are already parsed with `Integer.parseInt`, and the existing comment requires integer strings, so the comparison adds no new way to fail.

The COD problem comes from two places that rebuild `GrandTotal` from the text shown on screen: after the unique code comes back for a bank, and in the voucher response. Both add `UniqueCode`, the shown shipping and the shown subtotal, but not the COD surcharge. Yet the surcharge row can be visible, and its amount is sent with the order. I keep the existing pattern of reading what is displayed and add `Constants.Cod_additional` (parsed as an integer) whenever `llCodCharge` is visible. Tying the amount to the row's visibility keeps the total equal to what is shown and sent. Picking a paid courier already hides the row, so the surcharge drops out again.

In the request handler near the end of the screen, probably the item-note save, an unsuccessful response falls through with no else branch. The dialog stays up and the user gets no message. I add a branch that hides the progress dialog and shows `txt_some_thing_wrong`. The spot-order confirmation screen has the same gap and gets the same treatment.

Tests should pin these down. After choosing JNE at "9,000" and then picking another address, `tvShppingOption` should be visible, shipping should read "0" and the grand total "117,000". Finish should then raise `alert_select_options`, which probably comes from the existing check on a null `sisModel`. Choosing the courier again should give a rate above 9000. For COD: choose "Kurir Toko" and the surcharge reads "5,000" with a total of "122,000". After choosing a bank, the total should be 117000 + 5000 + code. After the "HEMAT10" voucher it should be 105300 + 5000 + code. Switching to JNE should hide the row and give 105300 + 9000 + code, and the placed order should carry that same total.

One more test: a refused note save should show the something-wrong alert.